FentetixSummary has a driver field, but equality, hashing and the string form ignore it. Two summaries with different drivers compare as equal and print identically, which can merge distinct records in sets or maps and hides the driver when debugging. Equality, hash code and toString should all take driver into account.

Right now hashCode folds only distance (through Float.floatToIntBits), fare's hashCode and duration (its high and low halves XORed). equals compares those same three, using Float.compare for distance, Intrinsics.areEqual for fare and == for the primitive long duration. toString prints those three. The driver field is left out of all of them, so summaries that differ only by driver collide and are treated as equal. I probably need to check where driver is declared and whether it is nullable. Treating it as nullable costs nothing and avoids a crash.

I'll extend all three members in the same data-class style rather than writing a custom comparison. In hashCode I multiply the existing result by 31 and add driver's hash, using 0 when driver is null. In equals I use Intrinsics.areEqual, which handles nulls. In toString I append ", driver=" before the closing paren. Tests should check that summaries differing only in driver are unequal, that equal drivers (including both null) give equal objects with equal hashes, and that the exact toString text includes the driver.